Pulling down on a circle's content page does nothing. A post added to the circle after the page opens never appears, however far the user drags, so the only way to see it is to leave the circle and open it again. The pull gesture should reload the circle's details and its post list so new posts appear in place. A few nearby paths also need to hold up: joining a forum other than the one on screen, tapping reload, and tapping join before the details have loaded. A test should show that a pull brings in a newly added post.

In `SocietyCircleContentActivity`, the setup that connects gestures to loads builds a fresh `LeapScrollView` with `new LeapScrollView(content_context, null)` and assigns it to `circle_show_content_info`. The `refresh` callback is then attached to that object. That view is never part of the screen. The scroll view the user actually drags comes from the layout under `R.id.circle_show_content_info`, and nothing gives it a refresh callback, so a pull has nothing to trigger. The fix is to use the inflated view through `findViewById` and cast it to `LeapScrollView`. Adding the constructed view into the hierarchy would also work, but it would leave the layout's own copy on screen and lose whatever attributes that copy has.

A working refresh puts more traffic through code that assumes the details have loaded. The join-state thread copies `isAddGroup` onto `contentGroup`, and the join click handler reads `contentGroup.isAddGroup()`. Either can run before `contentGroup` exists. I will have both return early when `contentGroup` (or, in the thread, the queried `group`) is null.

Joining a forum whose `select_groupId` differs from the shown `groupId` currently writes that forum's member id onto `contentGroup`. I will report a separate "other" result in that case and leave `contentGroup` alone. The handler then shows "加入论坛成功！" for it. The reload button only calls `startThreadGetData(true)`, so the post list stays stale after a reload. It should also call `startThreadGetPostData(true)`.

For the test in `CirclesTest`, I will add a card to group 2 through `SocietyCircleServiceImpl.addSocietyCircleCard` with an empty `File[]`. Then I open "烘焙小组" and wait until `circle_content_post_lv` has an adapter and its rows include the first title. Next I add a second card and send a down, two moves and an up to `circle_show_content_info`, dragging from y 10 to y 600. The test then waits for the second title to appear. The drag is sent to the real view looked up by id, so it fails against the current code, where the callback sits on a view that is not on screen. It needs `MotionEvent`, `SocietyCard` and `java.io.File` imports.